When the business page opens a web link with encryption type "1", the value that gets encrypted is the bare jump URL, not the prepared parameter string. The encrypted result should carry the same parameters that type "2" encryption carries, so the target page receives what it expects.

Right now, when encryptType is "1", the code checks that jumpWebUrl is non-empty and then overwrites intentParamStr with EncryptUtil.encrypt(jumpWebUrl.toString()). The parameter string that was built earlier is thrown away and replaced with an encrypted URL. The "2" branch behaves differently: it checks intentParamStr and runs the DES3 helper on intentParamStr itself. So type "1" encrypts the wrong input and also gates on the wrong variable. If the URL is set but the parameters are empty, it still overwrites them. If the parameters are set but the URL is empty, it skips encryption.

I'll make branch "1" match branch "2": guard on !TextUtils.isEmpty(intentParamStr) and pass intentParamStr to EncryptUtil.encrypt. This keeps the existing helper and only swaps its input, so a new path isn't needed. jumpWebUrl probably still gets used further down to build the final link, and that code needs a look to confirm it appends intentParamStr as expected. Tests should cover three cases for type "1": the output equals the encryption of the parameter string, empty parameters stay untouched, and an empty URL does not block encryption.